The validation-error branch of the NGP progress slot type is named OnNgpProgressValidationError. That casing does not match the GraphQL NGP naming used by its sibling fields, such as onNGPProgress_ValidationError. The type should follow the NGP casing everywhere it is referenced, so that the generated data classes and adapters read consistently.

Right now the polymorphic adapter for NgpProgressSlot imports OnNgpProgressValidationError and holds a nullable local of that type for the validation-error branch. It reads the typename first to pick the concrete type. The data class NgpProgressSlot declares its onNGPProgress_ValidationError property with the same type. OptionalStringAdapter2 is an Adapter for it, builds it from a single optional description, and takes it as the value in toJson. The field names already use uppercase NGP, so the type name is the odd one out.

I plan to rename the type itself to OnNGPProgressValidationError. I could alias it instead, but that would leave two spellings in use. So every reference has to follow: the import and local variable type here, the NgpProgressSlot property, and the signatures of OptionalStringAdapter2. The class declaration probably changes elsewhere too. The local variable name onNgpProgressValidationError can stay as it is. Nothing in the behaviour changes, so the main check is that the project compiles. A round-trip test through both adapters would confirm that a validation-error slot, including one with a null description, still parses and serializes the same way.